When an image upload fails while I'm writing an order review, the screen never lets me send the review. It stays waiting for the batch to finish. A failed or empty upload should count as finished, so I can still submit the review without pictures.

On the order evaluation screen, mImgSize holds the batch size. Picking and submitting unlock only once every image in the batch has reported through uploadImgSucess. Today a failed upload probably only shows an error and never reports back, so the counter never reaches the batch size and submit stays blocked. An empty URL is also pushed into imgUrls, which would end up in the review's imgs. A second gap: if the bitmap loop throws, isSendImgsOk is never set back to true.

I will override uploadImgFailure to show the failure and then report it as an empty URL. That path lowers mImgSize, so the batch still completes, and it adds nothing to imgUrls. The catch block will set isSendImgsOk back to true. Counting failures separately would duplicate this logic, so I am not doing that. The test points the server at a dead port while picking two images, then waits for Bimp.drr to empty. It checks that the submit succeeds and that imgs is stored as an empty string.